WebActivity is hard to read, and it is easy to edit it wrongly. The field that holds the page client is called "bridge". A local NativeApiBridge variable in the same method is also called "bridge", so later code has to write this.bridge or WebActivity.this.bridge to reach the field. The menu toggle method is called toggleMenu2 for no clear reason. It checks the API level against a bare 19, and the WebView background is set with a bare 0. The class should read clearly and behave exactly as it does now. The same cleanup is being done in ShowActivity at the same time.

WebActivity keeps its AppWebViewClient in a field named bridge. In the setup method it then declares a local NativeApiBridge that is also named bridge. Because of that clash, the earlier code has to write this.bridge when it builds the NativeApiBridge. Inside the delayed Runnable it writes WebActivity.this.bridge.loadUrl(url). It also keeps an extra local, activity, that only holds WebActivity.this. A comment has to explain all of this, and the comment points at a line number, which will go stale. The cause is plain naming: the word "bridge" is used for two different objects.

I am renaming the field to webClient, because that is what it is: the WebViewClient given to setWebViewClient. I keep the local NativeApiBridge as bridge, since that really is the JavaScript bridge. With no shadowing left, the qualifiers and the activity local go away, and NativeApiBridge is built from this and webClient. The explanatory comment can then be deleted. I could keep the field name and rename the local instead, but "bridge" already fits the NativeApiBridge. The field is the one with the wrong name, and renaming it also helps onOptionsItemSelected, where webClient.startBrowser() reads better. The "NativeAPI" interface name that pages call stays the same.

While I am here, I rename toggleMenu2 to toggleMenu, which matches the JavaScript function it calls. I replace the bare 19 with Build.VERSION_CODES.KITKAT so the check matches the @TargetApi annotation already on the method. The comparison stays strictly less-than, so older devices still use loadUrl and KITKAT and newer use evaluateJavascript. setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0, and that needs an import of android.graphics.Color. The comment changes to say the background is transparent instead of explaining what 0 means. ShowActivity gets the same toggleMenu rename and KITKAT constant. Subclasses or callers of toggleMenu2 still need a look, because the method is protected and the rename would break them.

Nothing in the behaviour should change, so a test should pin that down. The menu action should still run toggleMenu() in the page on both API paths. Open-in-browser should still reach the client's startBrowser. The page should still be loaded through the client after the 20 ms delay. "NativeAPI" should still be registered with a bridge that holds the same client. The WebView background should still be transparent.